The display-cutout check in `makeStatusBarTransparent` compares the SDK level against a bare 28 and needs a comment to explain that this means Android P. The check should read by its platform version name, so it is self-explaining and consistent with other version checks.

Inside `makeStatusBarTransparent`, after the status bar is made transparent and the navigation bar white, the code sets `layoutInDisplayCutoutMode` to short-edges only when `Build.VERSION.SDK_INT >= 28`. The number itself says nothing, which is why the comment has to spell out "28 is Android P." I'd rather compare against `Build.VERSION_CODES.P`. The constant is inlined at compile time, so behaviour is identical, and the comment can drop the translation and keep only the part about why short-edges mode is used. The comparison stays `>=`, so P and later still get cutout handling and earlier versions are untouched.

Other files in the project probably carry similar bare SDK numbers. I want them to use the named constants too, so a search for `SDK_INT` comparisons is worth doing. There's no behaviour to test here. Existing builds and any UI checks should simply pass unchanged.